On both withdrawal screens, the general cash screen and the regional bank cash screen, typing only a decimal point into the amount field and submitting should give the same "请输入提现金额" prompt as an empty amount. It should not slip past the check or fail when the text is parsed. A regression test should cover this.

Only a new test changes, so the job is to pin down behaviour that users expect: a lone "." in the amount field counts as "no amount entered". On CashActivity I open the screen with an IncomeAcountModel whose amount is "560.00". I submit "." through the existing toastAfterCommit helper and expect the toast "请输入提现金额". I then reset ShadowToast so the second check cannot read a stale message. Next I open RegionCashActivity with BANKID, BANKNAME, AMOUNT "2600.50", MAXAMOUNT "2000.00" and Bank_info extras, and expect the same prompt there too.

Whether the current validation already treats "." as empty still needs a look. If it parses the text to a number before checking for emptiness, it probably throws or shows a different message. I keep both screens in one test because the rule should be shared, and the test should fail if either screen diverges.